CalendarActivity ignores a BaseModule preset in CalendarComponentHolder. It creates a fresh BaseModule, throws it away, and builds the calendar graph with the defaults. Tests that want to put in their own base module therefore have no effect. A preset base module should actually be used when the component is built.

Today CalendarActivity uses CalendarComponentHolder.calendarModule if it is set and otherwise builds a new CalendarModule. For the base module it only checks whether the holder's baseModule is null, and if so it constructs a BaseModule and discards it. Nothing ever passes a BaseModule to the builder. The cause is that CalendarComponentBuilder has no setter for one: it exposes only calendarModule, withBaseDefaults and build. The null check is also inverted for the override case.

I am adding baseModule(BaseModule) to the builder interface and flipping the activity's check. When the holder has a module, the activity passes it in. When it has none, it leaves the slot to withBaseDefaults. I am updating the builder's Javadoc so it says modules not set keep their defaults. That wording assumes withBaseDefaults does not overwrite a module already set, which still needs checking in its implementation. Any class that implements CalendarComponentBuilder must also gain the new method. A test should preset a BaseModule in the holder and check that the built component uses it, and should check that with no preset the defaults still apply.